The back and forward buttons in MoreInfoFragment are shown and hidden with bare numbers such as 4 and 0 passed to setVisibility. A reader has to know Android's encoding to tell hidden-but-space-keeping from visible. These calls should state their visibility by name, with the behavior unchanged.

In MoreInfoFragment, hideForwardButton calls setVisibility(4) on the forward button, which is INVISIBLE. The button keeps its layout space, and right from the back button is pinned to the back button itself. showBackButton and showForwardButton pass 0, which is VISIBLE, and re-link the neighbouring focus ids. The focus wiring depends on whether a button is INVISIBLE, VISIBLE or GONE, so a mistyped 8 here would quietly make the hidden button GONE instead of INVISIBLE. That is why I name the states with the View constants rather than adding explanatory comments next to the numbers.

The values stay identical, so layout and focus behavior should not change. The file probably already imports android.view.View, since the other callers use View types, but I still need to confirm that. The same literal-to-constant cleanup applies to the other visibility sites: the other hide and show methods, SeriesVisibilityRunnable, FocusUpdateTask and both key listeners, including the getVisibility comparisons. Comments that decode numbers there can be trimmed. A test should check that hiding leaves the forward button INVISIBLE, not GONE, and that the nextFocus ids flip as described.